ReflectionClass wraps a Java class behind a local interface, Jc, whose single accessor is called a(). Kotlin code that expects a standard class-based declaration container cannot take it. It should satisfy Kotlin's own ClassBasedDeclarationContainer contract. Equality by wrapped class must stay unchanged.

ReflectionClass holds a Class in javaClass and exposes it through a() from the local interface Jc. Its equality and hashing depend only on the wrapped class, so two wrappers of the same class are equal keys. Nothing about the wrapper is wrong except that it speaks a private contract. Kotlin's runtime already defines ClassBasedDeclarationContainer, whose getJClass() means exactly what a() means. I mean to implement that interface and rename the accessor, rather than keep Jc and adapt it. Adding a second interface would leave two names for one thing.

ClassBasedDeclarationContainer extends KDeclarationContainer, so getMembers() has to exist. There is no reflection available to list members, so it throws KotlinReflectionNotSupportedError, as the stdlib's ClassReference does. Callers of a() and any remaining uses of Jc probably need updating and still need a look. A test should pin that getJClass() returns the wrapped class, that equality still holds, and that getMembers() throws.